When the square tab has no banners, the banner pager and its indicator are hidden, but the LlOverVp and LlDownVp rows above and below it stay visible. This leaves empty or orphaned layout around a missing banner. They should be hidden along with the pager whenever there are no banners.

In initBanner, when mBanners is null or empty, the else branch hides mAutoScrollViewPager and mIndicator, stops auto scroll and drops the adapter. The two surrounding rows, LlOverVp and LlDownVp, are not touched on that path. The comment above the check even says so. If the rows were made visible earlier, they probably stay on screen with nothing between them. The fix belongs in that same branch: set both rows to GONE next to the pager and indicator, and update the comment so it says the rows are hidden too.

The non-empty branch needs a look. If it never sets the rows back to VISIBLE, then banners that come back after an empty load would leave the rows hidden. This probably depends on how the layout or other code shows them, so I should check before calling this done. I also assume both fields are initialised whenever mAutoScrollViewPager is non-null. A test should load an empty banner list and check that both rows are GONE. It should then load a non-empty list and check the rows appear again.